The code checks for blank strings with several TextUtil helpers that mean the same thing, and one of them has the unclear name `f`. I want every call site to use one clearly named emptiness check, so readers can tell what counts as blank.

In this activity, both fragment-switching methods show a warning dialog only when `orderNo` is not blank, using `!TextUtil.f(orderNo)`. The comment says a null or empty order number, as passed from `onCheckedChanged`, shows no dialog. The first dialog reads that the order was received, the second that it was submitted and that the tab gets a dot. The logic is correct, but `f` says nothing about what it tests. Other files mix `f`, `isNullOrEmpty` and `isEmpty` for the same check. I'll switch these calls to `TextUtil.isEmpty`, which the codebase already uses, and not add another alias.

The risk is a change in meaning. I still need to confirm that `isEmpty` treats null exactly as `f` does, and whitespace-only strings too, or the `onCheckedChanged` path could start showing a dialog. The same swap has to happen at every other `f` and `isNullOrEmpty` caller. A test should pin down three cases: null, empty and a real order number, where only the last shows the dialog with that number.